This drawable and many other classes guard their paints, listeners and click parameters with calls like `f_2.b(...)`, `f_2.e(...)` and `f_2.g(...)` from a helper in `m4`. The class and method names don't say what they check or what happens when a check fails, so every reader has to look up the helper. I want these null checks and the uninitialized-property failure to use the standard, clearly named Kotlin runtime checks everywhere. Drawing, paint setup and click handling must behave exactly as they do now.

In `VariantIcon2`, each variant reads `fillPaint` or `strokePaint` into a local `p`, passes it to `f_2.b(p)`, and then draws `outlinePath` or `detailPath` or sets a colour, stroke cap or shadow layer. The paint-setup switch works the same way. Variant 0 colours both paints `0xFF785229L` and gives the stroke round caps. Variants 1 and 2 set only the stroke colour. The default case adds a shadow layer to the fill. `f_2.b` is probably a not-null assertion, since it always sits right before the value is used. `f_2.e(view, "v")` in the click listeners looks like a parameter check with a name. `f_2.g("mManager")` is followed by `throw null`, so it signals an uninitialized lateinit-style property. The problem is readability: one-letter methods on an unclear class hide all of this.

I'll map each call onto `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkNotNull`, `e` becomes `checkNotNullParameter`, and `g` becomes `throwUninitializedPropertyAccessException`. Each file swaps its `m4` import, or its fully qualified `m4.f_2` calls, for the Intrinsics one. A local wrapper with better names is the obvious alternative. I prefer the Kotlin runtime class because the project already has Kotlin code, such as `EditClippedImgTempsActivityKt`, so the dependency is probably already on the classpath. These are also the names readers already recognise. I still need to confirm that `f_2` throws the same exception types as Intrinsics, because a caller catching `NullPointerException` versus some other type would notice a difference.

I'll keep every call site exactly as it is, including the odd ones. `GraphicsUtils.drawStroke` checks `paint` but draws with `paint1`. Another helper passes a built string as the "value" to `checkNotNullParameter`. I'm not changing those semantics here. The drawing order, save calls and colour values in this class stay untouched. The sweep has to cover every class that uses `f_2`: the click listeners, the list-item listener, the item listener and the graphics helpers. After that I'll check whether anything else still references `f_2`. If nothing does, the helper can probably be deleted in a follow-up.

A test should pin down that each variant (0, 1/2 and default) draws and sets up paints the same as before when the paints are present. It should also check that a null `fillPaint` or `strokePaint` still fails fast, before the `drawPath` or colour call that would use it. For the listeners, a null view should still be rejected, and the `mManager` path should still throw rather than continue.